The shared helper that writes the last string field of a request body and returns the wrapper passed to the service call is named `CommonHelpers.v`. The name says nothing about what it does, so every proxy call site is hard to read and review. It should get a descriptive name, used the same way across all proxies.

Here, `cherryPickCommit2` and `deleteBranch2` fill a JSON context with their fields. They finish by calling `CommonHelpers.v` with the context, a key, a string value and the root node. That call writes the final field and returns the wrapper for the whole request node, and the wrapper is what goes to `service.call`. The comment around the `cherryPickCommit2` site already has to explain what `v` does, and that is a sign the name is failing. I'm renaming it to `addStringFieldAndWrap`, which states both effects. A plain rename does not change behaviour. A wider rework, such as having callers build the wrapper themselves, would touch far more logic with no gain.

The helper is used in many proxies: repository, review, M2, calendar, marketplace, team directory, issues and packages. Every caller has to switch together, or the build breaks. The helper's own declaration needs renaming too, and I still need to check it. Null values such as `branch` keep passing through unchanged. Existing request-shape tests should keep passing. A test that checks the last field is present in the wrapped body is enough to pin this down.